Request parameters are set in several different ways across the interactors: some call sites use one adder and others use another, with similar splits in how the target ids are set. The todo-list interactor is one of these. I want every request in this file built through the one common way of setting parameters, sending the same keys and values under the same conditions. One style makes request-building code easier to read and review.

In this interactor, the subscribe and retrieve-list requests each carry a "property" of "todos", set with addParam. CREATE_TODO sets "name" with addParam every time. It adds "note" only when it is non-empty and "mentioned_user_ids" only when the list is non-null and non-empty. It adds "editable_editor_type" and "completable_editor_type" only when the value is not -1. Nothing about the outcome is wrong. The problem is that other interactors build the same kind of Request with a different vocabulary, such as addArg or setTargetId. The codebase is moving all of them onto put, with setItemId and setObjectId for the ids.

I am not keeping addParam as the local style, because then this file would stay the odd one out. I also want to keep the change small: I swap the call and leave the guards alone. The empty-note check, the null-or-empty check on mentioned users, and the -1 sentinel for the editor types all stay. Two values need attention: mentionedUserIds is a collection and the editor types are integers. So put has to accept the same value types that addParam did, and serialize them the same way. Otherwise "mentioned_user_ids" or the editor types could go out in a different shape.

Every other call site needs the same sweep. Any addParam call left elsewhere should be found and converted, so the old style does not linger. For tests, I would build each request and check the serialized parameters. Subscribe and retrieve should carry "property" of "todos". CREATE_TODO should carry "name" every time. The optional keys should appear only when their guard passes and be absent otherwise.